The test helpers can stand up a working stub server, but there is no way to make the client face a store server that fails. We want tests to point the client at a server that answers every request with a chosen HTTP status and body, such as a 500 or a 503 with an empty body, so the app's error handling can be checked.

TestSupport already wires the client to StubServer and has helpers that drive the main looper until a condition holds, for example waiting for WelcomActivity to start MainIconActivity. Nothing lets a test see how the client reacts when the server answers with an error, and reshaping the stub to misbehave would change it for every test. The JDK's built-in com.sun.net.httpserver.HttpServer is lighter. It binds 127.0.0.1 on port 0 so the OS picks a free port, and one context at "/" returns the same status and body for every path. The helper gives back "localhost:port", which tests can hand to the client the way they already pass the server's host and port.

There are a few edge cases. An empty body needs a response length of -1, or the exchange sends a chunked body instead of none. The handler reads the request body fully before answering so the client does not see a reset. Keeping one static server, stopped before a replacement starts and guarded by synchronized, stops servers from piling up across tests. Checked exceptions become AssertionError. A test should point the client at, say, a 500 with an error message and check that the failure shows up in the UI.